The account tests press buttons by calling performClick on views directly, switch the user tab by setting the bottom navigation's selected item, and pick a video quality by calling performItemClick on the dialog's list. None of that goes through touch handling. A view that is hidden, covered or not wired for touch would still "work" in the test, so the tests can pass while a real user could not do the same thing. Every tap in these tests should reach the app as a finger's touch would, so the tests check what a user can actually do.

Today the account tests reach the UI by shortcut. userTab sets selectedItemId on the BottomNavigationView to navigation_notifications. submit, signedInSettings and the settings, account and subscription tests call performClick on the login button, the settings icon, the switches, the help and FAQ rows, logout, the account rows and the activate button. The quality dialog's choice is made with listView.performItemClick(null, 1, 1). The answer helper clicks the positive button of whichever AlertDialog is showing and then idles the main looper itself. Each of these calls a listener directly. None checks that the view is on screen or that a touch at that spot would reach it.

The shared run object now has a way to tap a given view as a finger does. It checks that the view is shown, sends a touch down and up at the view's centre through the window's root, and then lets the app run for the pressed-state duration, because a list performs its click only after that delay. The text-based click in the same helper now uses this path too, so tapping by text and tapping by view behave alike. I want every tap in this file to go through it. Calling it from each test keeps that in one place and avoids each test adding its own looper idling.

Most call sites just wrap the view they already look up. The bottom tab is different: I tap the navigation_notifications item view instead of setting selectedItemId, so the BottomNavigationView import can go. Without performItemClick, the quality list needs a real row to tap, so I take the list's child at index 1. That matches adapter position 1 only while the list starts at its first row. That is probably true for a short dialog list, but it is an assumption. The subscription cancel button is still found through findViewHolderForAdapterPosition(1) and then tapped rather than clicked.

In answer, the explicit idle of the main looper is no longer needed, because the tap idles for the pressed-state duration. That takes away the last use of Looper in this file. I still need to confirm that this pressed-state idle is enough for what follows each answer. The waitUntil calls after it should cover anything slower. I also restructure the dialog branch so it yields a single button to tap. The framework AlertDialog still checks the message first. Any other dialog is cast to the appcompat AlertDialog. Before, a dialog of neither type fell through the when without any click. Now the cast fails loudly, which I prefer in a test.

A finger-like tap has one more effect. Controls that the app hides now fail the isShown check instead of being clicked behind the user's back. In this file every tapped view is expected to be visible already: the settings rows, the login form, dialog buttons, and the recycler row after its text is shown. But a failure here would now point at a real visibility problem, not at the test.

The tests themselves are what pin this down. Signing in through the user tab, the settings values ending up in APPLICATION_SETTINGS as false, true and the second quality option, the help, FAQ, register and forgot-password links opening, the password change with its mismatch error and failure toast, and cancelling the kids subscription should all still pass with real touches. If any of them breaks, it shows a view a user could not reach the way the old call did.